The designs PDF export no longer fits the app's current state, settings, layout and analytics models. Those now use different names for the progress status, output path, preview file and notice. The same is true of the layout print scale, the minimum-DPI warning threshold, the paper cut size and the renderer's page plan and photo sizes. The failure event's context type has changed as well. Please bring the export back in line with these models. Progress, the preview handoff, the low-resolution warning, cancellation cleanup and the failure event should all keep behaving as before.

PdfExportCoroutine2 drives the whole designs export. It sets a WorkingState, builds the export items with imageUri set to layoutId, and creates a Job and a PageRenderer. It reads the plan's page count, writes the PDF on the IO dispatcher, and moves to the preview screen, warning if any photo falls below the DPI threshold. On CancellationException it clears outputs and rethrows. On any other exception it logs, tracks PDF_EXPORT_FAILED and shows a localized failure. The finally block resets state if a cancel was requested and then clears cancelRequested. All of that logic is right. The problem is that it still refers to names the surrounding models no longer have.

I'll map each reference onto the current shape. On the UI state, working becomes status, result becomes outPath and warning becomes notice. Likewise resultFile becomes previewFile, backScreen becomes previewReturn and screen becomes step, and the failure value is now ErrorMessage instead of WorkingFailed. The layout settings expose printScaleX, printScaleY and minDpiWarn. The job takes uiState.cutLine directly instead of calling isCutLine(). The renderer's pages live under photoLayout.pages, and its per-photo pixel sizes live in sizeCache. For the DPI estimate, the paper's dimensions are now cutWmm and cutHmm, so the check measures against the cut size. The arithmetic itself stays the same: 25.4 over the coarser mm-per-pixel times the item scale, compared with the threshold.

The item copy and the renderer call need care. I call the full Item.copy with a default mask, not the named-argument form. The mask is 0x7FFFF with bit 1 cleared, so only the image field takes layoutId and everything else keeps its current value. That has to hold, because the photo loader indexes exportItems and expects the same photos as uiState.items. The PageRenderer construction passes the progress callback and the photo loader positionally. The slot between them is null and defaulted through the 0x100 mask. How that mask maps onto the constructor's parameters is unclear to me, so I'll check it against the constructor's declaration. The loader's index gets cast to Int before it goes into usedPhotos, and the progress page gets the same cast.

For the failure event, the old dedicated payload type goes away. The event log's track now takes an optional EventContext. I build one with only the error type set: the class's simple name, or "Exception" when that is blank. Mask 15 defaults the four fields in front of it. This keeps the tracked data as it was, just in the shared context type.

Some edge cases stay where they are. An empty plan still throws IllegalStateException, so it reaches the failure path with its analytics event. Before the plan size is assigned, the progress callback reads totalPages, which is still 1. The DPI check can still throw on a non-positive size after the PDF is written, and that also ends in the failure path. Cancellation must reset status to WorkingIdle and null out outPath, previewFile and notice, both in the catch and in finally. Other callers of the renamed state fields probably need the same renames, and the separate page callback already writes status through a masked copy.

A test should pin down these points. After a successful export, state has step PREVIEW, status WorkingDone, the written outPath and previewFile, previewReturn DESIGNS, and a notice only when a photo falls under minDpiWarn. Every export item differs from its source only in imageUri. A forced renderer failure records PDF_EXPORT_FAILED with the exception's simple name as errorType. A cancel leaves the state idle and cleared, with cancelRequested reset to false.